The alarm scheduler class does not build. Both of its background work registrations, the nightly guard near 02:00 and the two-hourly alarm sync, declare their request builder with a type that does not resolve. They also reach into the builder's tag set through a field that is not accessible from this code. Until this compiles, neither periodic job can be enqueued and alarms are never re-synced in the background. The wanted outcome is that both jobs build and enqueue exactly as they are meant to today: same intervals, same flex windows, same initial delay, same tags.

Both scheduling methods in AlarmScheduler build a PeriodicWorkRequest the same way. They create a PeriodicWorkRequest.Builder with the interval and flex (24 hours with 1 hour for DailyGuardWorker, 2 hours with 30 minutes for AlarmSyncWorker) and set the shared constraints. The daily guard also sets an initial delay in minutes. Each then adds a tag to the builder's tag set before calling build(). The trouble is twofold. The local variable is typed as WorkRequestBuilder, which does not resolve to anything the file imports. The tag set is read through builder.tags, which the library does not expose as a plain field to Java callers.

For the variable type I use the real base class, WorkRequest.Builder, and import androidx.work.WorkRequest. The casts to PeriodicWorkRequest.Builder already produce a subtype of it, so assignment works. I could type the variable as PeriodicWorkRequest.Builder directly, but keeping the base type means the later cast of build() to PeriodicWorkRequest stays as it is, and both methods keep the same shape. For the tags, the compiled library offers an accessor, getTags$work_runtime_release(). Its name is unusual and marks it as internal to the library, but it returns the same mutable set the builder uses. So adding to it behaves as the field access was meant to.

I considered switching to the public addTag call. I keep to the accessor to change as little as possible, though addTag would be the cleaner choice later if that accessor ever moves. The tag strings "alarm_daily_guard" and "alarm_sync_periodic" stay the same, and so do the constraints and the surrounding enqueue code with its KEEP policy. Existing enqueued work therefore keeps matching by name and tag, and previously scheduled jobs are not reset.

A test should build each request and check four things: the tag set contains the expected string, the interval and flex match the values above, the guard's initial delay equals the computed minutes, and the network type is NOT_REQUIRED. Other classes in the project probably have similar unresolved references, so I should confirm that the whole module compiles and not just this class.